In the day-by-day work grid, a task's summary row does not show the total of the hours from its assignments. With one assignment at 4h a day and another at 5.25h, the task row should read 9.25 on the days where they overlap. Without this, the grid understates the work per day.

The page test already checks the assignment rows. The fourth row begins its 4h-a-day values on the Tuesday of a grid that starts Sunday 5 January 2003, and the next row holds 5.25. Nothing checks the task row above them, and that row is probably what fails to add up. In TableHost.reload the result model is updated straight from the plan. Nothing builds the per-task rollup first, so the accrual figures for a task probably do not reflect its assignments at reload time. I will index the plan with AccrualCalculator before getResultModel().onUpdate runs. Indexing then happens once per reload rather than lazily inside each cell lookup, and every row sees the same totals.

The test should pin down the exact prefix of the task row: empty for Sunday and Monday, 4 when only one assignment is active, 9.25 on each of the three days where both overlap, 5.25 where only the second remains, and empty after that. This covers both the sum and the partial-overlap edges.